The state transition coroutine behind the app's Animatable copy declares its completion as a dispatch function and exposes an untyped function interface. It does not fit the continuation-based animation helpers it is started with, so the transition run cannot be driven as a proper suspend lambda.

Today StateTransitionCoroutine takes its completion as a DispatchFunction and implements a raw Function1. Its invoke casts the argument to DispatchFunction, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. The helpers this body relies on, such as Transitions.run, take a Continuation. FrameCallback now implements a typed Function1<Object, Object> as a frame block. So the completion type and the function signature here are out of step with the code they feed into and are fed from.

I'll retype the completion parameter and the cast in invoke as Continuation, and parameterise the interface as Function1<Any?, Any?>. I'll rename the body entry point from invokeSuspend to resumeBody, keeping the dispatch on label unchanged. Every other caller or override of invokeSuspend still needs a look so the rename stays consistent. A test should pin down that invoke builds a fresh coroutine carrying the same engine, velocity, animation and start time, passes the given continuation through, and returns the body's result for Unit.